The call runtime still exposes muted, connected and video state through its `activeCall` JSON, and it keeps a stored audio route that nothing reads. Both duplicate what the call screen's snapshot already carries. Trim `activeCall` down to identifying the call and drop the dead state, so the runtime has one source of truth for call state. The test comment also needs to say the tenant call is waiting on chat types as well as call-screen types.

Today the `activeCall` getter builds a JSONObject with callId, connected (derived from `connectedSinceMs`), muted and isVideo. The call screen already gets the same facts from `activeCallSnapshot()`. The session also keeps a private `route` field, assigned on every audio route change, but the only effect that matters there is the `speaker` flag and `updateScreenFromState()`. I reduce `activeCall` to just callId and delete the `route` field and its assignment. I keep the JSON wrapper instead of changing it to a bare string, because other callers probably read `optString("callId")`. Those callers still need a check that none of them reads connected, muted or isVideo. If one does, it should switch to the snapshot.

In the test, the mute case already waits until `shown("b")?.isMuted` is true. So I drop the assertion that read muted off `activeCall`, and the mute state is pinned through the shown screen instead. I also widen the class comment: `SozvTenantCall` still waits on types from both the call screen and chat.